The GL chart test builds its chart by hand. It registers a proxied chart module, sets settings and creates the activity itself, so it drifts from how the app really opens a chart. It should instead exercise the chart the chart scene shows when opened from the main screen's side menu. This keeps the test faithful to real behaviour and cuts its setup boilerplate.

In ChartSceneTest, the helper find walks a view tree for the first view of a given type that shows some text, or shows an image built from a given drawable resource. Both overloads are package-private. OpenGLChartTest lives in the gl subpackage and wants to reach the real chart through the main screen and the chart scene, so from there it cannot call find. I am making both overloads public instead of copying the matching logic into the other test. A second copy would drift, and the shadowOf drawable-resource check is easy to get subtly wrong. The behaviour of find stays exactly as it is; only its visibility changes.

OpenGLChartTest will then drop its hand-built ChartModule proxy, its Settings, its Activity and its CommonTestApp config. It will use testing.MainScreen and ChartPage, and will take the same shadows ChartSceneTest uses, including NativeChart.Indicators. The tests should still pin down that the TextureView listener, once handed a surface, draws through the stub native chart. Touch events should still reach it as before.